The serial port connection class is hard to read. Logging calls go through throwaway local variables such as printstream2/s2 and printstream3/s3 instead of writing directly to the log. The CommandRunner constructor takes parameters with unclear names, input1 and output1. The response watchdog's reset method is named reset2. Several casts to byte[] are left in, even though the Vector and Enumeration they come from are already generic. I want this class tidied so it reads plainly, with no change in behaviour, log text or command ordering. It is communication code that people need to be able to follow.

This is a readability cleanup of the serial connection class, and behaviour must not move. In several places a log line is built through extra locals: printstream2 and s2 in the initial-command loop, printstream3 and s3 in the sync branch of the cyclic loop, where they are reused for the "Unscheduled sync command error, ignoring" message, and printstream and s in executeSync. Each pair only aliases the log field and a string literal, then calls println. Collapsing them into direct log.println calls with the literals inline produces the same output. I also need to keep the "Executing: " and "Sync execute (once): " prefixes exactly as they are, because someone may be reading these logs.

I am leaving the StringBuilder chains as they are, rather than switching to string concatenation. Keeping the same builder shape makes it obvious the text is unchanged, and string concatenation compiles to much the same thing anyway. The point here is to remove noise, not to restyle.

The casts are redundant. asyncQueue is a Vector<byte[]>, so elementAt already returns byte[]. The two enumerations over scheduledCommands and unscheduledCommands are declared as Enumeration<byte[]>, so nextElement already has the right type. Dropping the (byte[]) casts changes nothing at runtime and removes compiler noise.

The constructor parameters input1 and output1 become in and out. The fields they are assigned to are named input and output, so the new names don't shadow anything and the assignments stay unambiguous. The assignment order and the rest of the constructor stay the same: setting connected, creating the ResponseWatchdog with watchdogLimit, and the rest.

Renaming reset2 to reset on the watchdog is the one change that touches a call site. Its body calls tick(true) and stays as it is. The only caller here is in sendCommand, where the comment says it clears the tick count before writing, so that caller moves to the new name. reset2 is public, so I still need to search the project for any other callers before renaming. I also need to check that the watchdog class doesn't already have, or inherit, a reset with the same signature that this would clash with or override without meaning to. handler.resetWatchdog() is a different method on a different object and isn't affected.

As for tests, behaviour should be identical. A useful check captures the log PrintStream and confirms that executeSync prints "Sync execute (once): " followed by the command text. It should also confirm that the runner prints "Executing: " for each initial command and the unscheduled-sync error line when sendCommand returns non-zero. A test that sends a command and checks the watchdog timeout is measured from that send would confirm the renamed reset is still called before the write.